The generated data-source factories, such as BaseRemoteDataSource_Factory and its remote siblings, are built on a homegrown provider abstraction (Provider2, SourceProvider and a ProviderUtil wrapper) rather than Dagger's own provider types. That leaves these factories outside the conventions that Dagger-generated code and callers expect. The factories should implement and accept Dagger's internal provider type, while still offering a create overload that takes a standard javax.inject provider, so that existing call sites keep working.

At present, BaseRemoteDataSource_Factory implements di.Provider2 and stores its Gson dependency in a Provider2 field. It has two static create overloads. One takes a Provider2 directly. The other takes a providers.SourceProvider and adapts it through ProviderUtil.wrap, so the field always holds the same type. The factory caches nothing, and each get() builds a fresh BaseRemoteDataSource. I want to keep that shape and swap only the types. The class will implement dagger.internal.Provider and keep a field of that type. The adapting overload will accept javax.inject.Provider and convert it with Providers.asDaggerProvider. I could collapse the two overloads into one, but keeping both lets callers holding either kind of provider compile without edits. It also matches how Dagger's own factories expose this pair.

The same edit is needed in every sibling factory, including AuthRemoteDataSource_Factory, AccountRemoteDataSource_Factory, FeedbackRemoteDataSource_Factory and ResourceRemoteDataSource_Factory, plus the other files that use these types. Any caller still passing a SourceProvider or Provider2 will probably break, so those call sites need a look. The doc comments still say "SourceProviders" even after the rename to Provider, and they may need adjusting. A test should check that each create overload yields a factory whose get() delegates to the supplied provider and returns a new instance on every call.